The main screen's data binding class no longer matches its parent drawer binding or the bindings of the layouts it includes, so it does not build. It still refers to a `nextText` view. The parent declares that view as `subtitleText`. The class also hands the view model on through `bindViewModel`, in both its own override and its calls into the nav header, nav footer and search bar. The other bindings use `setViewModel`. The main screen has to build again and bind its view model the usual way. The tooltip's second line must still show the "next" button text, and the nav header, nav footer and search bar must still receive the view model.

At the moment `MainActivityBinding` clears the tag on `nextText` in its constructor. In `executeBindings`, under the 0xc000 mask, it sets `nextText` to `viewModelUiStateBtnNextText`. The parent `MainDrawerBinding` has no field with that name. Its constructor ends with `titleText` and `subtitleText`, so the second tooltip text view is `subtitleText`. Both references have to point at `subtitleText`. The text bound to it stays the same: `viewModelUiStateBtnNextText`.

The second mismatch is in how the view model is set. `setVariable` routes id 118 to `bindViewModel`, and that method is marked `@Override`. `executeBindings` also calls `bindViewModel` on `navHeader`, `navFooter` and `searchBar`. A few lines below, `bottomBar` already gets `setViewModel`, which shows the naming the rest of the bindings follow. In the parent, `navFooter` is now a `HomeDashboardBinding` rather than a `HeaderLayout`, so that call in particular has to match the footer binding's setter. The parent probably declares `setViewModel` as the abstract method. An override named `bindViewModel` would then fail the `@Override` check and leave the real setter unimplemented.

I could keep `bindViewModel` as an alias, but that would mean adding methods to several other classes just to keep a name nobody else uses. The cleaner fix is to rename the override, the `setVariable` route and the three child calls to `setViewModel`. Its body stays the same: it stores the model, sets dirty bit 0x4000 and notifies the property change. I'll check that `ScrollListBinding2`, `HomeDashboardBinding` and `AvatarHeaderBinding` each really expose `setViewModel` taking a `MainViewModel`, and that no other caller of `MainActivityBinding` still uses `bindViewModel`.

The constructor still has to call `invalidateAll()` last, after every tag is cleared, so the first full bind sees all fields set. The gating masks (0xc000 and 0xc400) stay as they are. A test should set a view model with `setVariable(118, vm)` and return true. It should then call `executePendingBindings` and assert that `subtitleText` shows the next-button text and `titleText` shows the view-orders tooltip. It should also check that the nav header, nav footer, search bar and bottom bar each received the same view model. Passing any other variable id should return false.